Comparing two UpdateReviewAuthorAttributeSetActionRequest objects with equals throws a NullPointerException when either request has no attribute keys set. Equality should treat two missing key arrays as equal and a missing array versus a present one as unequal, without crashing.

Right now equals compares the description and then reads getAttributeKeys().length on both objects. If either array is null, that dereference throws before any result is returned. The loop after it also uses this.getAttributeKeys().length, so it would fail the same way. Elsewhere the method treats null strings as comparable through stringsAreNullOrEqual, so the array check should handle a missing value too.

I plan to branch first. If either array is null, I return false unless both are null, which I check with a reference comparison. Otherwise I keep the existing length check. I also guard the loop condition so the loop is skipped when this side's array is null. By that point both arrays are null or both are non-null with equal length. The comparison stays position by position, as the existing comment says, and elements are still compared with equals, so a null element inside this side's array would still throw. Tests should cover both arrays null (equal), one null and one not, in each direction (unequal), the same keys in a different order (unequal), and identical arrays (equal). hashCode probably needs a look too, to confirm it also tolerates null keys.